The game tests repeat the same boilerplate to start a level: cast the current game, then wait until it takes input. They repeat it again to leave a fail screen: wait for it, tap Retry or Undo, then wait for play. Some tests skip steps, wait on too little, or never check which fail screen came up. Starting a level and leaving a fail screen should be one reliable step that gives back a typed game and truly waits until play resumes.

Today a test such as the merging one here calls s.play(19, 0, 0), then casts CGameMain.m_gmb to CGameMain018, then calls Issue8.ready(s). play already waits, but only on flagUiNow, the blend, and both m_flagMain values being 100. It ignores whether the play UI is active, whether a button flash is still running, and whether m_flagNext has settled. The fail path is Issue8.failScreen, then tapUntil(434, 35, …), then ready again. Game035 even uses its own 5000 ms wait on state 20000.

I'll make play generic so the caller's field type drives the cast. I'll fold the fuller readiness test into one inPlay predicate that play, the Next path and a new backInPlay all use. leaveFail(screen, x, y) asserts which fail screen appeared (20000 or 30000), taps until m_flagMain is 100, and then waits for inPlay. Putting this in the helper rather than patching each test means every game test gets the stricter wait. In this file both tests shrink to g = s.play(...), and the full-board test ends with leaveFail(20000, 434, 35). Its assertion should still pin the board back to the starting copy after Retry. The remaining Issue8 uses in other tests still need a look.